The invoice list screen no longer builds against the shared activity base and helper classes. It still calls launch, dialog-styling, access-check and editor helpers under names the base no longer provides. Its receipt date type has an unclear name with single-letter accessors. PDF generation, feature checks, list refresh and toolbar tag decoding also use names that no longer exist. The screen should compile again and behave as before. Settling by receipt date, printing, sharing and emailing a document, duplicating, opening the editor and refreshing the list must all keep working, because the whole invoicing flow runs through this screen.

Right now this activity is written against an older surface of its helpers. It opens screens with launchForResult and launchIntent, and styles alerts with applyDialogStyle. It gates print, share and email behind hasAccess and opens the editor through openEditor. It refreshes its adapter with adapter.refresh() and builds PDFs with new PdfGenerator().generate. It asks features.isEnabled(1144) and decodes toolbar tags with formatter.registerClick and getClickCode. For dates it uses a type named c.b.a.b_2, whose accessors are r(), p() and o(). It is unclear what that type is, and nothing about it reads like a date API.

The shared base now exposes startActivityWithFade and startActivityForResultWithFade, which do the fade transition themselves, so each launch call maps onto those one for one. The other renames follow the same pattern. applyDialogStyle becomes styleDialog. hasAccess becomes checkStoragePermission, the permission helper the base describes. The editor call becomes startPurchase(this, 136), and I want to look at that helper once more before relying on it for the editor. The adapter is a RecyclerView-style one, so notifyDataSetChanged replaces refresh. PdfGenerator becomes InvoiceGenerator().generateDocument, the same call the edit screen already uses. isFeatureEnabled replaces isEnabled, getDocImagePath replaces getPdfPagePath, and isPhoneLayout() becomes the third RowAdapter argument. I am renaming rather than adding shims under the old names. Shims would keep two vocabularies alive, and the sibling screens are already moving to the new one.

For the dates I switch to org.joda.time.DateTime, which removes the unclear type entirely. getYear and getDayOfMonth are straightforward. Month is the trap: getMonthOfYear is 1-based and DatePickerDialog is 0-based, so I keep the existing minus one going in and plus one in onDateSet. I also keep the five-argument constructor at midnight. createReceipt's parameter type changes to match. Whether db.formatDateTime accepts a DateTime still needs a look, since that is where the receipt date string comes from.

In onToolbarAction the old code called one helper and then switched on another. The new pair is highInt, whose result is discarded, followed by lowInt, whose value drives the switch; code 426 is the add-invoice case. I keep that order and the discarded call, and I reword the comment so it says what actually happens. TVCouleg uses the same highInt/lowInt convention. The summary-mode branch now reads its setting through the accessor the settings class provides. The comment's meaning stays the same: mode 1 forces EFMTNETAP, otherwise PA 1215 decides.

I also add a small private helper that makes sure the data directory exists, along with its pdfdir, rapdir, zipdir and imgdir subfolders. The database creates those folders only with a fresh database file, and PDF and page-image writes assume they exist. Where it gets called from still needs wiring. Nearby, the email path still catches ActivityNotFoundException around startActivityWithFade. The base documents that this exception passes through to the caller, so the toast fallback stays valid.

Tests should pin down a few things. Picking a date in the receipt dialog must produce a receipt with the same calendar month, with no off-by-one. The initial picker should open on today. Menu cases 102 to 104 should run only when the storage check passes. A share or print should reuse an existing PDF file and generate one only when none exists. After reloadList the visible rows should match buildInvoiceList. The toolbar tag with low half 426 should still take the add-invoice path.